The Robolectric UI tests click dialog buttons such as 赠送 in the share-room flow without first checking that the button has a real size and sits inside the dialog window. A collapsed or off-screen button still takes the click, so a broken layout goes unnoticed. The tests should fail when a tapped control is not actually visible and reachable.

In ShareRoomTest the knapsack flow waits until the dialog shows tv_presented_now and then clicks it straight away. AppRun.click fires a click even on a view that has zero width or lies outside the dialog's window. A regression in the dialog layout, for example a button pushed off-screen or measured to nothing, would still pass. The same gap probably exists wherever a test clicks inside a dialog, like NiceNumberTest with btnBuy and ShopTest with the box count picker.

I want an assertion right before the click that the view has a non-zero size and lies within the window, through a shared AppRun.inWindow helper. The message reads "赠送 has a size inside the window" so a failure names the control. Testing only getVisibility would miss zero-size or clipped views. The helper probably has to compare the view's on-screen bounds with the dialog window's decor view, and it must run after the wait for the dialog, not before it.